The settings-notification screen still calls the old task-runner entry point and matches the title bar's left button by an old constant name. The shared task-runner and title-bar APIs have been consolidated, so this screen no longer lines up with them. It needs to follow the unified names so the project builds consistently, while loading and saving notification settings behave as before.

Right now, onResume shows a processing dialog and starts ProfileRequest.createEmpty() through TaskRunner.execute with a SettingNotifyCallback. The save path does the same with ProfileRequest.forNotificationSettings(profile) and a SettingNotifyFinishCallback. onButtonClicked compares against TitleActionBar.ButtonType.LEFT and calls saveSettings on that case. Sibling screens use a mix of execute, submit and runTask, and those are being brought together under one TaskRunner.run. The title bar's left-button constant is moving to TitleActionBar.ClickTarget.TARGET_LEFT. Because of that, this activity has to follow both renames or it stops compiling.

I'm only renaming the calls. The dialogs, addTask bookkeeping and callbacks stay as they are. One thing to check is that ClickTarget.TARGET_LEFT resolves to a compile-time int constant, since a switch on an int btnId needs one. I'd also like to confirm it carries the same value ButtonType.LEFT had. A test should pin down that pressing the left title button still saves the settings, and that resuming the screen still loads the profile.